The player record holds the decoded display name four times: as `name` and again as `target`, `pendingTarget` and `targetId`. Different features read different copies, which makes the code confusing. I want one name field that every reader uses, with no change in behaviour.

When `FrameDelta` decodes appearance, it formats the name once and assigns that single reference to `name`, `target`, `pendingTarget`, `targetId` and `nameLabel` in one chained statement. The readers then pick among the aliases. The chat input prompt in `GameView` reads `pendingTarget`. The friends-filter match in `InterfaceWidget` also reads `pendingTarget`. The friend-list skip in `SceneBuilder` reads `targetId`. The overhead-text check in `SceneRenderer` and the ignore and message code in `UpdateCounters` read `target`. The names suggest some kind of targeting state, but they only ever hold the player's name.

Because all the aliases hold the same reference, pointing every reader at `name` preserves behaviour. That holds only if nothing else writes the three aliases, so I still need to search for other assignments before deleting them. `name` is the natural field to keep, since it already exists and is plainly named. `nameLabel` has an unclear purpose, so I'll leave it alone.

In `GameView`, the null check and the two assignments switch to `name`. The branch structure stays as it is. `ChatBlockTest` must use `visitor.name`, and it should still pin that the message sender is the same instance as the player's name and that ignoring by that name drops the message.